The hourly time layout has two display problems. When the view is rebuilt, tick marks from earlier builds stay in the tick column and pile up next to the new ones. Also, a title text size set in XML does not come out at the size given, while the built-in default is meant as 12sp. Each rebuild should show only the current ticks, and title text should match the size given.

Two separate issues are involved. First, clearAllView empties mTitleContainer and mCellContent and clears mTitleViewList and mCellViewList, but it leaves mTickContainer alone, and its doc comment even says so. Each rebuild therefore adds a new set of ticks on top of the old ones. The fix is to empty mTickContainer there too and update the comment. I should check whether any list tracks tick views the way mTitleViewList tracks titles, since it would also need clearing. A test should rebuild twice and assert that the tick container holds only one build's worth of children.

Second, mTitleTextSize comes from ta.getDimension, which returns pixels when the attribute is set in XML. The fallback, though, is a bare 12. The value is probably later passed to a setTextSize call that treats it as sp. If so, an XML value gets scaled twice, and the default is only right because it is not scaled at all. Rather than changing the downstream call, I keep mTitleTextSize in sp. I divide the result by scaledDensity and make the fallback 12 times scaledDensity, so with no attribute the value is exactly 12. I still need to confirm how mTitleTextSize is consumed. A test should set the attribute to a known sp on a device with a non-default font scale and check the rendered text size.